The room gift views still import GiftMsgJson, UIUtils and LiveAvatarView from their old packages. Those classes now live elsewhere in the live module, so these imports break the build. The file should point at the current locations and compile again, with gift, luck and avatar behaviour unchanged.

This file pulls GiftMsgJson from com.global.base.json.live, UIUtils from com.global.base.utils and LiveAvatarView from com.global.live.widget.user. These classes have probably moved into the live module: com.global.live.ui.live.net.json, com.global.live.utils and com.global.live.ui.live.view. The old import paths likely no longer resolve. The other room views (push banners, mic items, turntable and victory sheets) need the same rewrite, so I apply the same mapping everywhere. I rewrite only these three imports instead of adding typealiases or forwarding classes, because the other files import the new paths directly too.

The other imports stay as they are, including GiftLuckJson, Language2Util, glideLoad and GiftUtils. Some of their siblings moved, so I still need to check that these really stay put. Nothing else in the file should change, since the class names are the same. A successful compile of the room module is the main check. A quick smoke test should also confirm that clicking the avatar still sends ClickUserEvent and ClickUserGiftEvent.